When a dominion owner is not loaded (for example, in an unloaded chunk or offline), borrowed skills that are no longer valid stay learned on it. Their tracking is also dropped, so they are never forgotten once the owner loads again. Ally marks are torn down even while one side is unloaded, so the unloaded side keeps a stale mark. Both cleanups should happen reliably once the entities are loaded.

In the borrowed-skills pass, each stale skill is forgotten only when `resolve` finds the owner. If the owner is null, the skill stays learned, and the comment admits the record is dropped when BORROWED is rebuilt from `now`. After that rebuild nothing remembers the skill, so it stays on the owner for good. I'll keep the current skip when the owner is missing, but put the stale skill back into `now` under that owner's UUID. That keeps it tracked, and the next pass with the owner loaded falls into `forget`. Rebuilding the map and then patching it afterwards would be messier than carrying the entry forward here. It also matters that the grant step below takes `valid` from `now` after this. Adding to `now` after the `continue` check means these entries are probably treated as already granted rather than re-granted, which I still want to check against the grant loop.

Allies have the mirror problem. `unmarkAlly` runs even when the owner or the ally doesn't resolve. Whatever it does to the unloaded side, the pair is then gone from ALLIES, and that side probably keeps its neutrality mark forever. Now I'll unmark only when both `owner` and `resolve(server, ally)` are non-null, and otherwise keep the pair in `now`. Tests should cover: an unloaded owner that loses a skill, then loads and has it forgotten; an ally pair where one side is unloaded, which keeps both marks until both load, then clears both.